WorkProgressUpdater gets its progress DAO from the database through an unclearly named accessor, `database.w()`, and holds it under a generic `DatabaseAccess` type. The field should carry the real work-progress DAO type and come from a clearly named accessor, so readers and callers know what it is.

Right now the constructor sets `progressDao` from `database.w()` and declares the field as `DatabaseAccess`. Neither name says it is the work-progress DAO, so anyone reading or calling the class has to guess. I want the field typed as `WorkProgressDao` from androidx.work.impl.model and filled from `database.workProgressDao()`, so the type and the accessor both say what the object is. I am only changing how the field is typed and obtained. `taskExecutor` and `workSpecDao` keep their current assignments.

The field is public, so any code that reads `progressDao` expecting a `DatabaseAccess` will probably need updating. I need to search for uses. `WorkDatabase` also has to expose `workProgressDao()` returning `WorkProgressDao`, and whatever calls `w()` should move over to it. A test should check that a constructed updater's `progressDao` is the same instance the database returns from `workProgressDao()`.